When booking a delivery or collection, the start or end date picked in the date picker sometimes comes out as the previous or next day, depending on the device's time zone. The chosen calendar day should be stored exactly as the user tapped it, in any time zone.

Right now the positive-button listener wraps the picker's `selection` long straight into `new Date(selection)` and passes that to `setStartDate` or `setEndDate`. The Material date picker reports its selection as midnight UTC of the chosen day. So in a zone behind UTC, that instant lands on the evening of the previous local day, and the wrong date shows up in the booking. A plain offset correction, such as adding or subtracting the zone offset, is fragile around DST transitions. I would rather read year, month and day from a UTC `Calendar` set to the selection, then build a local `Calendar` from those fields. I clear it first so the time is local midnight and no leftover fields carry over.

The way the picker is seeded, with `current.getTime()` or now, stays as it is. A local-midnight date passed back in could still be off by one in zones ahead of UTC, so that probably deserves a separate look. A test should select a UTC-midnight value with the default zone set to something like UTC-5 and to UTC+10. It should assert that the resulting local date has the same year, month and day.